The episode screen misbehaves in several small ways. When a playlist exists but the current track is not valid, sharing sends an empty title instead of the screen's own title. The "delete cached file" menu entry never appears, even for remote episodes that are already cached. Leaving the screen can save a playback position from a different track. A track-change broadcast from the player switches the screen even when another playlist is playing. The menu does not refresh on some cache events. Leaving the screen while a service bind is still pending does not unbind it. All of these should behave correctly.

In the share path, the code builds `title` from the playlist item's fields only inside the branch where `audioItem` is usable. It then assigns `sharedText = title` after that branch, so it runs even when the item is missing. With a playlist but no valid item, this overwrites the default shared text with an empty title. Moving the assignment inside the branch leaves the earlier default, the activity title, in place when there is nothing better to share.

The delete menu visibility is a logic error. `canDownload` already requires `!audioCacheService.isCached(filePath)`, so `canDownload && isCached(...)` can never be true and `deleteItem` is always hidden. The comment says the same thing: it limits delete to uncached items. Delete should depend on the item being non-null, remote and cached. The same faulty expression appears in two places, the menu preparation and the refresh code that compares `deleteItem.isVisible()` and sets `invalidate`. I will fix both the same way and reuse `filePath` instead of calling `getCurrentFile()` again. I will also correct the comment.

When saving progress on exit, the code reads `audioService.getPosition()` whenever `audioService` is non-null. The service may be playing a different episode, or a different playlist, so that position would be saved against this track. I will use `isPlayingCurrentTrack()` as the guard, so that in every other case `progress` stays -1 and only the status is stored. I still need to confirm that this helper checks both the playlist and the track index, and that it handles a null service. The TRACK_CHANGED receiver has a similar problem: it calls `showTrack(trackIndex)` whenever the index differs from the one shown, even if the broadcast comes from another playlist. Adding an `isPlaylistActive()` condition keeps the screen on its own playlist.

The cache receiver filter currently covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. It misses LOADED and DOWNLOADING, so the download and cancel entries can go stale while a download starts or a cached file loads. I will register both actions. I still need to check that the receiver's handler updates the menu for any action it receives and does not branch on specific action names, which would ignore the new ones.

In the teardown, `unbindService` runs only if `audioServiceBound` or `cacheServiceBound` is set. If the activity is destroyed after `bindService` but before `onServiceConnected`, the bind is never released and the connection leaks. Unbinding when either the bound flag or the requested flag is set covers that window. The flags are already reset together afterward. The cache save before unbinding stays where it is. The save call probably tolerates a null service if the connection never completed, but that deserves a look.

Tests should cover these cases:
- Sharing with a playlist whose current item is null yields the activity title.
- The delete entry is visible only for remote, cached items, and download and cancel only for remote, uncached ones, both when the menu is first prepared and on refresh.
- Pausing while the service plays another track stores -1 and keeps the saved progress.
- A TRACK_CHANGED broadcast for another playlist does not change the displayed track.
- LOADED and DOWNLOADING broadcasts refresh the menu.
- Destroying the activity before the service connects unbinds without error.